When a request fails, isOkNew shows a toast with the generic failure message. The server's own error message in the response body's "msg" field is never shown. Users should see that server-supplied reason whenever the body provides one, so failures are understandable.

Right now isOkNew hands the body to isOk. On failure it toasts whatever msg isOk passes to onFailure. That message is probably not the server's "msg" text, so the user gets a vague toast even when the body names the real problem. I'll have onFailure read "msg" straight from the body and use it, falling back to the message it already receives. To reach body inside the anonymous IsOkCallBack, I mark the parameter final. I'm keeping isOk and its callback contract unchanged, because other callers may rely on what it passes.

The parse has to be defensive. The body might not be JSON, might be a JSON array or primitive, might lack "msg", or might hold a null "msg". I catch RuntimeException, which covers Gson's parse and cast errors and a null body, and I treat a JSON null as missing. A test should cover a body with a string "msg", one without it, one with a null "msg", and a non-JSON body, checking the toast text each time.